When a meal-deal coupon group has no expiration date, its info text reads "null" where the date should appear, because the missing date is passed into the R.string.meal_deal_info string as is. It should leave that spot empty instead. The reward limit should still appear as it does now.

In CouponGroupUiUpdater, formattedExpirationDate comes from calling relativeDayNameOrFullDate on couponGroup.expirationDate through a safe call, so it is null whenever the group has no expiration date. It is then passed as formattedExpirationDate.toString() into getString for R.string.meal_deal_info. Kotlin's toString on a nullable receiver returns the literal "null", so users see that word in the meal-deal info. The nearby comment already notes that the null still reaches the format call.

I'll turn the null into an empty string with a safe call followed by orEmpty(), and update the comment to say so. I'm keeping the single R.string.meal_deal_info call rather than adding a second, date-free string resource, because that would need new resources and translations. Any text around the placeholder in that string stays, so the sentence may read oddly with an empty date. It's worth checking the resource to see whether that is acceptable. The argument for rewardLimit is left unchanged. A test should build a fully clipped group with a null expirationDate and check that the resulting info does not contain "null". A second case with a real date should check that the formatted date still appears.